Several fragments built on the shared base fragment each define their own copies of the same small accessors for the host activity, context, child fragment manager and arguments, and the copies are starting to drift. Callers should find these accessors, with the same behaviour, on every fragment that extends the base.

Right now the base fragment exposes baseActivity as a lateinit field and a getBaseActivity getter. Subclasses add their own helpers on top of that. LedgerTotalFragment defines c1, w0 and a requireBaseActivity that returns the lateinit field. LedgerInquiryFragment defines its own c1. Because each fragment writes these itself, they can disagree: requireBaseActivity in LedgerTotalFragment reads the field, and that throws if the field has not been set yet. I want one definition in the base fragment, and I want the subclass copies deleted. If they stay, they would conflict with the base members, because the base members are not open.

I will build the base requireBaseActivity on requireActivity() with a cast. That way it works as soon as the fragment is attached, and does not depend on when baseActivity gets assigned. One side effect: a host that is not a BaseActivity now fails with a cast exception instead of a missing-field error. The names c1, w0, e1, x0 and d1 are unclear, but callers probably already use them, so I keep them exactly. Other subclasses that declare the same members still need a look, and so do any clashes with getBaseContext. A test should confirm that these accessors return the attached activity, context, child manager and arguments on a subclass.